In the access control record list, when a reload of the first page fails, whether through a network or JSON error or a non-200 status, the page counter drops below 1. A later retry then asks the server for page 0 or a negative page. A failed reload should leave the page at 1, and a retry should request a valid page.

Right now facePage starts at 1, and the field comment says it is raised before a load-more request and lowered on any failure. Both failure paths, onJsonError and the non-200 branch of the success handler, decrement facePage unconditionally. That decrement is only correct when a step was actually taken before the request. A pull-down refresh or an initial load of page 1 probably does not step the page first, so its failure takes facePage to 0. The next request then asks for an invalid page.

The smallest fix is to decrement only when facePage is greater than 1, in both places. I could track whether the request was a load-more, but the surrounding code branches on isUpRefresh only for UI, and the guard also covers any other load of page 1. I also update the field comment. A test should fail a first-page load and confirm facePage stays 1. It should also fail a page-2 load-more and confirm facePage returns to 1.